The stored-credentials check on the login screen refers to things that don't exist: a logger and credential store under the wrong packages, a `pushtopic` field on the view model, and `LoginState.properties`. It should build against the real session, network and Auth0 types. Valid credentials should notify the logged-in listeners, and the form's enabled state should follow network connectivity.

Right now `CredentialsCheckJob` imports `AuthLogger` from `app.auth` and `CredentialStore` from `app.credentials`. The logger actually lives in `app.session`, and the store is Auth0's `CredentialsManager`, so I import that under the `CredentialStore` alias. That way the rest of the file keeps its name. `LoginViewModel` has no `pushtopic`, only `eventTracker`, a `NetworkUtils` whose `isConnected()` checks that the active network has internet capability. The form-enabled flag stays assigned before the `when`, so it still holds if the check throws. The comment there still says it reflects login state, though, and that wording needs a look.

`LoginState` has no `properties`. Its `loggedIn` is now a `var` backed by `AuthLoggedState(0)`, and assigning it runs `loggedInCallbacks` in the order they were added. It does this even when null replaces null, because `ObservableProperty` fires on every set. This mirrors how the logout step assigns `loggedOut`.

A test should check two things. First, both the `hasValidCredentials(0L)` path and the `awaitCredentials` path invoke the logged-in callbacks and clear `isLoading`. Second, `isFormEnabled` matches `isConnected()`.